When I edit a job that was posted on behalf of another company, the saved job sometimes ends up with the wrong region. The form loads the stored province, city, district and their codes, but when the device's location fix comes in it replaces them with wherever the phone currently is. The stored longitude and latitude stay as they were, so the saved job's region no longer matches its coordinates. Editing should keep the stored region unless the user changes it, while new postings should still take the region from the device.

Right now `onLocationChanged` overwrites `province`, `city`, `district`, `adCode`, `provinceCode` and `cityCode` on every successful fix. In edit mode, the detail load fills those same fields, plus `lng` and `lat`, from the `replace_*` values. The load and the fix race each other. If the fix arrives first, the load overwrites it and the result is correct. If the fix arrives after the load, the region becomes the device's region but the coordinates stay the stored ones. The comment above the load even says a later fix can still replace the region, which is the behaviour I want to remove.

The smallest fix is to fill the region in the callback only when `province` is still null. That field is probably null until either the load or the fix sets it. I considered a separate edit-mode flag, or not starting the location client when editing. The null check covers both orderings without tracking extra state, and new postings keep working unchanged. `mlocationClient.stopLocation()` still runs after the first successful fix either way, so the client stops as it does today. There are edge cases. If the stored province were an empty string rather than null, the guard would already treat the region as set. The guard checks only `province`, so I am assuming the region fields are always set together. I also need to rewrite the comment at the load site so it says a later fix leaves the loaded values alone.

The test should open an existing job whose `replace_*` region is set to Hangzhou, wait for the edit screen, and then call `onLocationChanged` with a Beijing fix for adCode 110105. After submitting, it should assert that the saved province name, city code and county code are still the stored ones.